The floating NUX file-permission step names the dialog builder as a standalone `AlertDialog$Builder` type, a name that source compilation probably cannot resolve. The step should use the builder nested in the fbui `AlertDialog`, so the file compiles and the permission NUX dialog still appears as before.

Right now `FloatingNuxFilePermissionStep` imports `com.facebook.fbui.dialog.AlertDialog$Builder` and declares `builder` with that type. It constructs it from the activity and theme argument 5, then sets the inflated `float_file_permission_nux_dialog_view` on it. A `$` in a type name reads as a separate top-level class. The builder is probably nested inside `AlertDialog`, which this file already imports, so the name likely does not resolve when compiling from source. The fix is to write `AlertDialog.Builder` and keep the same arguments, so the dialog behaves exactly as it does now.

I could drop the old import line outright. Instead I replace it with a second `AlertDialog` import, which matches how the other files are being changed. A repeated identical import is legal Java, so it is only untidy and can be cleaned up later. The same rename is needed wherever `AlertDialog$Builder` appears. That includes the mobileconfig fragments and handlers, the folder permalink, the unready-media view, the recipient picker, the favorites tab and `SubtitleDialog`. A check should confirm the project compiles and that this NUX dialog still shows with its custom view.